Code that builds chat messages for sharing sets the message type with bare integers, such as 5 for a contact card in ContactSetUpDetailActivity. These values are hard to read and easy to get wrong. Each place that sets a type should name its meaning so the sharing paths stay consistent.

When the user shares a contact, ContactSetUpDetailActivity builds a ChatMsgModel whose message is the card's string form. It calls setMsgType(5), and only a Chinese comment ("名片消息", card message) says what 5 means. Other sharing screens do the same thing: WebViewYHActivity passes 0 for text, the two note activities pass 10 for a cloud note, and SingleChatActivity passes 18 for a temp chat and 3 as a status. Only comments tie these numbers to meanings, so a typo or a reused number would go unnoticed. I'll use the named constants in AgentConstants instead, so here it becomes AgentConstants.MessageType.CARD, plus the import.

I'm replacing literals, not changing behaviour, so CARD has to equal 5 exactly. I still need to check that in AgentConstants, along with TEXT = 0, CLOUDNOTE = 10 and TEMPCHAT = 18. Receivers probably switch on the stored int, so any drift would misroute messages. A test should check that a card shared from this screen still arrives at SelectChatSessionActivity with type 5.